The calibration screen in St05Fragment calls its libraries through names whose meaning is unclear: request parameters are a `q` filled with `a(...)`, the HTTP callback is an `i` with two `a(...)` overrides, headers are `e_2`, and EventBus, Picasso and the progress bar are driven by bare `a()`/`b()` calls. These do not match the published APIs of those libraries, so the screen cannot be read or maintained against their documentation. I want the screen to use the libraries' real names while keeping the calibration flow exactly as it is today, in line with the neighbouring fragments getting the same treatment.

St05Fragment runs a two-pass acid-sensor calibration. In onCreateView it inflates the view once, registers with EventBus, gets the Bluetooth service, and sends "0x0059010101" to enter calibration mode. It then sets the progress bar maximum to 27. Each measurement event advances the bar by one step. The first pass posts packets under "calibration_packet[]" to the reference endpoint and writes the returned referenceValue back to the device after the "0x005901010200" prefix. The second pass posts "acid_measure_packet[]" plus "product_number" to the result endpoint. onPause sends "0x0059010100" if calibration is still running, and onDestroyView unregisters from EventBus. The logic is fine. The problem is that almost every library call goes through names like q, i, e_2, a() and b(). From the call site alone you cannot tell what a() does.

The same letter stands for different things in different places. Picasso's a(drawable) sets the error image. q.a(key, value) adds a request parameter. progressCalibration.a(1) increments the bar. EventBus.a() is the default instance, and a(this) and b(this) register and unregister. The two overrides named a inside the i handler are only told apart by their parameter lists. The four-argument one taking a Throwable and a JSONObject is the failure path, and the three-argument one is success. I want each call mapped to its documented equivalent: RequestParams.put, JsonHttpResponseHandler.onSuccess and onFailure, the httpclient Header type, Picasso's error, EventBus.getDefault().register and unregister, and NumberProgressBar's incrementProgressBy.

I am renaming the calls in place instead of wrapping the libraries behind helpers. The code already talks to these libraries directly, and the sibling fragments in the etc package are being moved the same way, for example Picasso.get().load(...).resize(...).error(...).into(...) and getActivity() and getArguments() in place of g() and c(). A project-local wrapper would add a layer that nothing else uses. The device command call also moves from writeCommand to sendCommand. I still need to confirm that the Bluetooth service exposes sendCommand with the same String argument and the same behaviour. If it does not, that method needs renaming in the service too, and every other caller must follow.

The handler overrides are the part where a mistake fails quietly. If onSuccess or onFailure does not exactly match the JsonHttpResponseHandler signature, including the Header[] type, the callback never fires. @Override on each method turns that mistake into a compile error, so I keep it. The remaining calls must keep their meaning exactly: the error drawable, a step of 1, and register in onCreateView paired with unregister in onDestroyView so a recreated view does not subscribe twice. The firstStep resets must stay where they are. It is set to false before the reference response is parsed and to true before the result request is sent.

ApiRequester.send now receives a RequestParams and a JsonHttpResponseHandler, so its parameter types probably need checking to see that they accept these. Any other screen that still passes the old types would then stop compiling and must be updated together with this one. The progress bar type used here is the daimajia NumberProgressBar, and I need to check that incrementProgressBy exists on the version the build uses.

A test should follow one full calibration with a fake Bluetooth service and a stubbed API. It should check that "0x0059010101" is sent on view creation. It should check that the reference request carries "calibration_packet[]", and that a successful reference triggers "0x005901010200" plus the value followed by a fresh "0x0059010101". It should check that the result request carries "acid_measure_packet[]" and "product_number". It should also check that each success advances the progress bar by exactly one, that a failure response reaches onFailure and shows the alert, that onPause sends "0x0059010100" only while calibrating, and that registering and unregistering stay balanced across view recreation.